When the companion app download fails, for example because the server has no file at the configured belote app address, the update dialog stays open for good. It cannot be cancelled, and it hides its buttons while downloading, so the user is stuck. A failed download should close the dialog and start no install, so the user can keep using the app.

Right now ApkDownloadTask.onPostExecute calls the listener only when the file is non-null. A failed download therefore never reaches AppUpdateFragment, and the dialog sits there with no buttons and no way to cancel it. AppUpdateFragment.installApk already returns early on a null file, so the fix is to always deliver the result, null included, and have that early return dismiss the dialog. I use dismissAllowingStateLoss because the callback arrives asynchronously and may land after state is saved. I could have added a separate failure callback, but the fragment already treats null as "no file", so that would add surface for no gain. I should still check whether other listeners of ApkDownloadTask handle a null file before I widen the call.

The test points beloteAppUrl at a path the backend does not serve, signs in, opens the belote drawer item and clicks the secondary button. It then waits until the dialog is gone and asserts that no activity was started, so no install intent fires on failure. Clearing the started activities after sign-in keeps earlier intents from confusing that check.